The video detail page has moved to a single list of videos with like, comment, favourite and episode actions. Its deferred-action class still points at the old detail-page members and no longer matches the screen. As a result, a finished like does not clear the right in-progress flag or refresh the visible row. Slot 2 builds the old detail views instead of opening the episode picker. The loading, error and empty states are tied to a layout the page no longer uses. Bring these actions in line with the reworked page.

Today `VideoDetailTask` switches on `position`. Slot 1 sets `isDetailLoading` to false. Slot 2 constructs `VideoDetailViews` with `needSeed`. Slot 4 creates a state holder over `detailBinding.stateLayout`. The default slot reads the current index from `detailBinding.viewPager` and looks it up in `details`. It then walks the children of `mViewPagerImpl`, casts each tag to `VideoHotAdapter.ViewHolder` and calls `bindDetail` on the holder whose position matches. The activity now exposes `binding`, `videos`, `likeInProgress`, `onSelectVideo` and `likeVideo`. The list rows are `VideoDetailHolder`s from `VideoListAdapter`, and `HotVideoActionClick` already routes a like on the detail page to `likeVideo`. The old names are the mismatch.

I am keeping the position dispatch and only retargeting each slot, because other code probably builds tasks by these indices. `VideoDetailCallback` already reaches `stateController` for the states. Slot 1 clears `likeInProgress`. Slot 2 opens `EpisodeDialog` over `activity.videos`, with `onSelectVideo` as the pick callback. Slot 4 uses `createActivityStateHolder(activity)` so the states cover the whole screen. The default slot reads `binding.viewPager` and `videos` and calls `likeVideo` on the matching `VideoDetailHolder`. The `getOrNull` guard and the `isLike`/`isAd` skip stay as they are. The in-code comments still name `VideoHotAdapter.ViewHolder` and "a loading flag", and they need a look.

The cast still throws on any pager child whose tag is not a `VideoDetailHolder`, so every row must set that tag. A test should check three things. Slot 1 leaves `likeInProgress` false. Slot 2 yields an `EpisodeDialog`. The default slot calls `likeVideo` only for the holder at the current index, and does nothing when that index has no entry in `videos`.